When the alarm threshold screen reloads its rule list, the new rows are written from a background thread while the ListView can still be laid out against its adapter. A relayout during that window can make the list disagree with its adapter's count. The list should change only when the adapter is told about it, so layouts in the meantime stay consistent.

Today the background task in AlarmThresholdActivity calls setAlarms(data) on its worker thread, and the adapter is probably only notified later. A ListView laid out in between reads a count that differs from the one it was last told about. The same pattern shows up in AlarmInfoActivity, which clears and refills alarmList off the UI thread, and in MyFeedbackActivity with feedbackList. I'll move each swap into runOnUiThread and call notifyDataSetChanged together with it, so the list and the notification always change in one step. Only the code-0 branch changes. Failure codes still return FAILED and leave the list alone. In MyFeedbackActivity, only the replacement of a non-empty result moves. The older comment there, which says runTask changed feedbackList directly, becomes wrong and needs rewording.

The test should pin this down. After receiveResult answers RESULT_OK on the rule screen, it waits so the load has likely finished its work. Then it forces a layout that shifts the ListView by a pixel, the way a view above it would. Finally it waits for the adapter count to reach 4. If the data had changed without the notification, that layout would expose the mismatch.